Tests that sign a user in from the launcher each repeat the same steps: start the app's launch activity, fill in the SSO form and submit. Some borrow a helper from the messaging test package, and others inline the steps. One shared sign-in step is wanted so that every suite behaves the same and can be maintained in one place.

This push-notification test currently calls MessagingSession.launchAndSignIn. That method resolves the package's launch intent through RuntimeEnvironment, launches the launcher class, types sso_username and sso_password, and taps sso_sign_in. It is a messaging-package helper that other areas borrow, such as BrokerSession in service_agreement. SempScreensTest keeps its own copy of the same steps in a private signInFromLauncher method, and SessionGpsTrackingTest keeps an inline copy. I am moving this into a general Screens.signIn in the digitalagency package. Its fourth argument is for an optional extra, and I pass null here.

The helper belongs next to the app's own screens rather than in the streamchat test code. That lets the messaging helper be removed, along with its Intent and RuntimeEnvironment imports. In this test only the import and the one call change. The taps that follow, Yes for push, logout_click and Yes again, must still line up with the screens that appear after sign-in. The test should still show that pushes follow the chosen setting.